The settings tests carry their own copies of steps that other test suites also spell out: opening a home-screen tile by raw page and position numbers, pressing a dialog button and draining the main looper, doing the browser's part of the Sina sign-in, and reading a text view's string. The zone and official-weibo drivers each keep their own versions too, and these have begun to drift apart. I want these steps to live in one place that every suite uses. Tiles should be named, not counted. The settings tests must keep checking exactly what they check today.

Today the settings test reaches the settings screen with Screens.tile(home, 0, 7, SettingsActivity.class). That depends on the settings tile being the eighth item on the first grid page, so any reordering of the home grid breaks it in a way that is hard to see. To press the password dialog's OK button, it clicks the button and then idles the main looper by hand. For Sina authorization it reads "extra_type" as a bare string, opens the intent's "extra_url" without following redirects, hands the Location header to the WebView client's onPageFinished, and asserts that the page finishes. It also has a private text(activity, id) helper, and elsewhere it reads a list row's TextView with getText() inline. Above the entry helper sits a stray javadoc about sharing one JVM. It no longer describes anything and should go.

The other drivers repeat the same ideas in slightly different forms. ZoneDriver has tapHome, which finds a tile by its GridViewItem id, and press(dialog, which), which clicks and then runs until(() -> true). It also has its own authorizeSina. SinaDriver has tapWeiboTile, which hardcodes position 0, and an authorize(web, type) that checks WebViewActivity.EXTRA_TYPE and fetches the WebView's last loaded URL instead of the intent's extra. Three ways of tapping a tile and three of authorizing is how the drift starts. AppDriver is already the shared entry point (signInNewUser, next, until), so that is where these steps belong.

In AppDriver I plan to add tile(home, itemId, type). It looks the tile up by item id the way tapHome does, not by position, clicks it, and returns the next activity of the given class. Settings then becomes MainActivity.SETTINGS, a name rather than a count. press(which) takes no dialog. It acts on ShadowAlertDialog's latest dialog and runs the queue, since every caller was pressing the dialog it had just opened anyway. authorizeSina(web, expectedType) asserts the page's type against a named WebViewActivity.AUTHORIZE, performs the redirect fetch, feeds the Location header to the client, and keeps the assertion that the page finishes, so the settings test does not lose that check. text(...) returns a String and works for both an Activity and a View, which covers the FAQ row as well as the detail screen. I choose these over keeping Screens.tile with a named position, because naming a position still breaks when the grid reorders. Looking the tile up by item id is what actually decouples the test from the layout.

There are a few edge cases. The two existing authorize helpers read the URL from different places, the intent extra in one and the WebView's last loaded URL in the other. I need to pick one and check that it gives the right URL for both the settings path and the weibo path. Probably the URL the page actually loaded is the truer one. Comparing getText() with a String literal only works when the TextView holds a plain String, so returning toString() from text makes the "1." and title comparisons sturdier. The tile lookup has to throw a clear AssertionError when no tile matches, as tapHome does.

Beyond this test, ZoneDriver and SinaDriver lose their copies, and their callers move to the AppDriver versions. ZoneDriver's signInNewUser resets tokens and simulates a GPS fix, so I still need to decide where that behaviour goes. MainActivity and WebViewActivity need the named constants if they do not already have them. I also need to check whether Screens.tile has any callers left.

The tests should pin down everything they check today. The settings list has 8 entries. A mismatched password shows the toast "两次输入的密码不一致". Sina authorization leaves the token valid and shows "授权成功". The FAQ list has 3 rows, the first numbered "1.", and its detail shows the row's title and "金币可以用来给好友送礼物。". If all of these pass unchanged after the move, the shared helpers behave like the inline code they replace.